The profile editor tests open the editor and begin interacting as soon as the states spinner has an adapter and every interest row is present. Requests still outstanding at that point can answer mid-test and change the screen. The editor should be fully settled before any test touches it.

Right now openEditor starts EditUserProfileActivity and waits until the states spinner has an adapter and the interests RecyclerView shows categoryCount children, then returns. The spinner getting an adapter does not mean every state list request has answered. By the new doc wording, two first state lists get requested, so one of those AQuery answers can still arrive after openEditor returns. It then repopulates the spinner while the test is selecting or asserting, which makes the tests flaky.

BackendTestCase already has settle(), which runs @After and waits for AQuery's outstanding requests. I want to call that same method at the end of openEditor, after the existing waitUntil, instead of writing a narrower condition on the spinner's contents. That covers every pending AQuery request, not just the ones I know about. The base class Javadoc has to change too, because it currently reads as if settle() is only the teardown step. A test should confirm that a state selected right after openEditor is still selected afterwards.